The continue button on the unscrambled dialog still calls the old audio-case and game-activity methods directly, which no longer match the reworked owner and activity API. It needs to work with that API while keeping the same order of steps.

Right now the listener removes the dialog and then stops audio by reaching into `outer.owner.audioCase.stopAudio()`. It logs the game-finished event unless the store type is TENCENT, calls `onCaseFinished()`, and finally asks `fragmentClassFor` using a level it digs out through `audioCase.getCase().getLevel()`. The owner and the game activity are being reshaped alongside this. The popup listeners elsewhere move from `closeFragment` and `getGameHud` to `removeFragmentById` and `getMainOverlay`. So the owner-side finishing call and the level-based lookup probably no longer line up with this listener.

I would rather have the owner stop playback and finish the case than have the listener drive the audio object itself. The owner is what holds that state, so it can also cope with playback that has already stopped. For the same reason I pass the whole case to `fragmentClassFor` and let the activity work out the level, instead of chaining through the case here. I keep the sequence exactly as it is: remove the dialog, stop playback, log when the store is not TENCENT, finish, then look up the fragment. A test should pin down that playback stops before the finish call, that finish runs once per click, and that the lookup receives the case.